The tests have no way to check what the plug-in publishes on Redis channels. For example, after addPermission runs, nothing confirms that the "uuid:permission" message goes out on the addPermission channel. Tests need to be able to watch given channels and assert on the messages, so Redis publishing is covered like the rest of the network API.

The shared test object Network starts one server with the plug-in and already offers helpers like await and shown. There is nothing for listening to Redis, though. I could go through the plug-in's own subscribeToChannel, but that is the code under test, and unsubscribeFromChannel in RedisMessageHandler is being fixed in the same change. So the helper should use its own Jedis connection and a plain JedisPubSub. Each received message goes into a LinkedBlockingQueue as "channel message", the same shape the RedisTest listener uses.

Jedis subscribe blocks, so it has to run on its own daemon thread, which also keeps the JVM from hanging when the run ends. Subscribing starts asynchronously, and anything published before it is active would be lost. The helper therefore awaits subscribedChannels equal to the number of channels before returning the queue. A separate extension, next, polls the queue for 5 seconds and fails with "nothing published" if nothing arrives. That way a missing message fails the test instead of hanging it. The test should pin that addPermission publishes "$id:hyperiol.vip" on the addPermission channel.